Timed status line messages vanish too early. When a part is activated, the workbench resets the plain status line message, so a notice meant to stay for a while can disappear almost at once. The message should stay visible for its full timeout no matter which part gets focus, then clear itself.

At present setTimedMessage calls manager.setMessage and records the message in a WeakHashMap keyed by manager. After TIMEOUT the timer clears the message, but only if the map still holds that same text, so a newer message is not wiped. The trouble is that the plain message slot belongs to the workbench: activating another part resets it, and the timed message is lost long before the 15 seconds are up. Guarding the clear with the map does not help here.

I want the message in a field of its own. I'll add a StatusLineContributionItem under a fixed ID, sized to the text plus a little margin, and call update(true). Before adding, I remove any earlier item with that ID, so a second call replaces the first. The timer then removes only its own item and updates only if remove returned non-null. An old timer therefore cannot clear a newer message, and the map can go. A test should check that the message survives a part switch, and that a replaced message is not cleared by the earlier timer.